In the setter for the ordering-date property on RealmCategoryOrderingData, the native allocator is created and released only after a successful write. If realm_set_value throws, for example because the object is frozen or invalid or the transaction is not writable, the release call allocator.g() is never reached. Whatever the allocator holds then stays allocated. This accessor is one of many generated the same way, so a failing write can leak native memory at each call. The allocator should be released exactly once on every path after it is created, whether the write succeeds or throws.

Right now the setter creates an allocator, reads the native pointer and picks a branch of a when on realmValue. The comment there says realmValue always holds a Long here, so only the else branch, which calls allocator.h(longValue), really runs. Each branch turns the value into a realm_value_t and passes it to realmcJNI.realm_set_value. After the when comes a single allocator.g() call, and the comment above it already admits that a throw from realm_set_value skips it. The JNI call is the obvious place to throw, and reading nativePointer or the cast to LongPointerWrapper could probably fail too. Any of these jumps past the release.

I'll wrap everything from reading dstPointer through the when in a try block and move allocator.g() into a finally. Creating the allocator stays outside the try, so if construction fails there is nothing to release and g() is never called on a half-made object. I could instead catch the exception, release and rethrow, but that means writing the release twice and can change what the caller sees. Adding a g() call to each branch would repeat the code and still miss the throw from inside realm_set_value. The finally runs once on both the normal and the exceptional path, and the exception still reaches the caller unchanged. I'll also update the comment so it no longer says a throw skips the release.

The other generated property setters have the same shape, for example the rtmpPort, hidden and rating setters. They need the same change, and the rest of the generated accessors still need a look. A test should make realm_set_value fail, for instance by writing to a frozen object or outside a write transaction. It should check that the original exception still reaches the caller and that the allocator is released exactly once. It should also check that a successful write still releases it exactly once.